On the account security-question screen, tapping a choice does nothing useful: the click is not handed to the question's view model as an answer, so the question cannot be answered. Tapping a choice should submit it, so that a right answer moves on and a wrong one counts attempts.

Today `ClickableButtonBinding.onClick` takes the bound `ClickHintState` and dispatches a `ValidationState.Clicked` carrying the hint and `state.data.value` through `state.eventHandler`. Nothing on the question screen turns that into a submitted answer. The fragment's old event observers were dropped, and view type 1 in the view holder is a no-op, so these rows are never even bound. I want the click to reach the question's view model directly. So `onClick` calls `state.getPresenter().onEntityUpdated(...)` with a `ValidationState.Invalid` built from the hint and the current click count, read through `getCurrentClickCount().get()`.

Routing through the presenter keeps the binding from needing to know about the fragment or its event hub. The null check on `viewModel` stays, because a click on an unbound row should do nothing. Other pieces have to change with this. The view holder's type 1 must bind `ClickHintState` onto the `ItemViewModelBinding`. The fragment must fill the list from `HomeState.Items` and react to `Idle`, `Error` and `Message`. A test should check that a click with a bound state calls `onEntityUpdated` once with the hint and the current count, and that a click with no bound state does nothing.